In PlayingView's constructor, the three RandomBarView instances are named view, view1 and view2. From the names alone you can't tell which bar is red, blue or green. A reader has to trace each setColor call to learn which bar goes where. The local names should show each bar's color so the layout code is easier to read and maintain. Behavior must not change.

Right now the constructor builds three RandomBarView objects that share one LayoutParams of WRAP_CONTENT width, MATCH_PARENT height and weight 1. It colors them RED, BLUE and GREEN, then adds them at indices 0, 1 and 2. The comment above the addView calls says the explicit indices fix the red, blue, green order. That order only holds if view is red, view1 is blue and view2 is green. The generic names make that pairing easy to break without noticing.

I'll rename the locals to redBar, blueBar and greenBar. The names then match both the setColor argument and the order the comment describes. I'm keeping three separate locals rather than switching to a loop over a color array, because a loop would hide the index-to-color mapping that the comment points at. The shared layoutParams, the colors and the indices all stay the same, so only the names change and nothing at runtime does. The locals are scoped to the constructor, so no other code has to change.